Screens report touches, configuration changes and clicks to the DT activity monitor, but each one reaches it through a different holder with different method names. The WeChat fast-entry activity uses `Monitor.ActivityMonitor.INSTANCE.onTouch` and `onConfigChanged`. All callers should go through one monitor entry point with one naming, so reporting stays consistent and is easier to maintain.

Today this activity imports `report.view.Monitor` and calls `Monitor.ActivityMonitor.INSTANCE.onTouch` twice in `dispatchTouchEvent`. The first call passes (false, true) before `super.dispatchTouchEvent`, and the second passes the real handled result and false. It calls `onConfigChanged` after `super.onConfigurationChanged`. Other screens reach the same concept by other routes: `ActivityMonitorHolder.monitor.dispatchTouch`, `ActivityMonitor.Holder.instance`, and a Kotlin object with named arguments. Click listeners use `ActivityMonitorHolder.INSTANCE.trackStart` and `trackEnd`. I am folding all of these into a single `report.view.ActivityMonitor` class. Its nested `Holder.INSTANCE` exposes `onDispatchTouchEvent`, `onConfigurationChanged`, `trackStart` and `trackEnd`, and they forward to the lifecycle dispatcher's listeners.

Here I switch the import and the three calls. I keep the argument order (activity, event, result, beforeDispatch) and the before/after pattern, so listener behaviour does not change. Once nothing references the old `Monitor` type, it probably should be removed. A test should check that listeners see `beforeDispatch` true with result false first, then the actual handled value.